The splash presenter's fire-and-forget network calls have no error handling. If one of them fails, for example the scene material fetch, the ECPM report, or the final user report, the error reaches the global handler and can crash the app during startup. These failures should be ignored quietly.

Three requests in the presenter end with a bare subscribe. These are the sceneId "1006" ReloadingBean fetch that saves through SwitchConfigManager.saveSceneMaterial, the ecpm post that clears LocalFlagManager.setPostSplashADECPM, and the userId request. Two pass only an onNext lambda and the last passes nothing. In RxJava, an observable subscribed without an onError handler sends any failure to RxJavaPlugins' default handler as OnErrorNotImplementedException, which usually crashes the process. A timeout or a decrypt failure in joinEncryptInterfaces would be enough. That is unacceptable on the splash screen for calls whose results are not essential.

The smallest fix is to give each subscribe an explicit empty onError. That keeps the current onNext behavior the same. I could instead add onErrorReturn, or set a global RxJavaPlugins error handler. But onErrorReturn would need a fallback value for each type, and a global handler would hide errors everywhere else. When the fetch fails, the scene material simply is not saved, and the ECPM flag stays true, which probably means a later retry. A test should make each source emit an error and check that nothing is thrown and no save or flag change happens.